Across the test helpers, local variables carry terse one- or two-letter names such as `c` for an HTTP connection and `sp` for shared preferences. They make the test code harder to read at a glance. Rename them to descriptive names, with no change in behaviour.

In `TestBackend.login`, the `HttpURLConnection` to the local server's guide login endpoint is held in a variable named `c`. The method uses it to set POST, enable output, set a JSON content type, write the credentials and read the body before parsing the token. `c` says nothing about what it holds. The same pattern shows up in `GoodsTesting.favor` and in `PersonalDataMvpActivityTest`, where there is also an `sp` for `SharedPreferences`. Renaming `c` to `connection` and `sp` to `preferences` reads plainly. I'm keeping it to names and not refactoring these helpers into one shared HTTP utility. That would be a larger change than a readability pass needs.

Every use inside each method has to follow the rename, including the try-with-resources stream openings. These are method-local, so no callers are affected. I still need to check the other test files for leftover short names. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.